When a load-more in course search fails, the page counter still moves forward. The next load-more then skips a page, and the user never sees those results. The page number should advance only once a request actually succeeds. A retry after a failure should ask for the same page again, so paging stays continuous.

Right now the search request method changes the pageNumber field before it sends anything. A refresh sets it to 1, and a load-more adds one. If the request fails, handleResponseCode returns null or false and we take the error path, but pageNumber has already moved. The next load-more asks for the page after the one that never arrived. A failed refresh is also a problem, because it has already reset the counter to 1 even though the old list stays on screen. That is the cause: the state is committed before the request succeeds.

I'll work out the target page into a final local, requestedPage, and send that in the JSON body. I'll assign it to SearchCoursePresenter.this.pageNumber only inside the success branch, where success is non-null and true. I could instead roll the counter back on error, but every failure path would need that rollback. Any exception path could miss it, so committing on success is simpler. The local has to be final or effectively final so the subscriber callback can capture it. A test should show that a failed load-more followed by a retry asks for the same page, and that refresh, load-more, load-more asks for pages 1, 2, then 3.